The list fragments still reach their adapter and selection state through the oddly named getAdapter2 and getSelector2 accessors. The shared presenter is being made properly generic, and these call sites should use the plain accessor names so everything compiles and stays consistent.

In BaseShapeListFragment's bindViewHolder, I fetch the ShapeData at a position through getAdapter2() and read its checked state through getSelector2().isSelected(position). The same index has to drive both calls, as the comment there says. The numbered names are unclear and stand out next to the rest of the API. The shared presenter hierarchy is being reworked so that BaseThemeListFragment extends DitalixItemListPresenter with its type arguments. Alongside that, the accessors are being called getAdapter() and getSelector() across ThemeDbFragment, BaseThemeListFragment, DeleteThemesTask and RatingSyncBody. This file has to follow the same naming, or it will stop building.

I will only rename the two calls. I will keep the cast to ShapeData, the position indexing, FIT_CENTER, the animate flag and the bind arguments exactly as they are. Whether the shape fragment's superclass also needs type arguments, like the theme one, still needs a look. A test should check that binding a position shows that item's name, thumbnail and selected state, and that the selected state still follows the selector after a rebind.